The store screens break on incomplete store data. If a store's latitude and longitude are empty or missing, choosing 高德地图 from the store list should still open navigation, found by the store's address. The store detail page crashes when the store has no picture list. It also handles a reply that arrives after the user has left the page. A failed load can leave the loading spinner up. New stores often lack pictures or coordinates, so these cases should settle quietly: no crash, no stuck dialog, and the name and address shown.

In the store detail fragment, the getById callback's onSuccess dismisses tipDialog and loops over bean.data.storePicList.size() to build the carousel images. Nothing checks that the fragment is still attached. A null picture list therefore throws inside the callback before the name and address are filled in. A reply that lands after the user has backed out runs against a detached fragment. After that the coordinates go through StringUtil.parseDouble into a LatLng. That step probably needs a look for the case where lat and lon are blank.

The fix for the page is small. I return early from onSuccess when !isAdded(), and I make the loop's bound also require storePicList != null, so a null list just gives no images. I keep the guard in the callback instead of cancelling requests on destroy. That keeps it local and also covers a reply already on its way. The failure path still has to dismiss the dialog, and I need to confirm that it does. For the list, choosing 高德地图 on a store with an empty or absent lat/lon should launch an androidamap://poi? query carrying the encoded address. It should not pass zeros or fail. Where that intent is built is probably the list's adapter, and it needs the same fallback.

There are edge cases. lat and lon can be empty strings, or the keys can be absent entirely, as in the 筹备店 record. Both must lead to the address search. A getById with no usable body must not leave the spinner showing. Leaving the page before the reply arrives must do nothing.

For tests, I add one that first uses an existing row's 高德地图 choice. It then serves two stores, one with blank coordinates and one with none, reloads the tab, taps each row, and checks the started intent's data string. A second test opens and leaves store 1 using Screens.openAndLeave. It then opens the page against a failing getById and waits for the latest dialog to stop showing. Finally it serves a store with storePicList null and asserts that tv1 reads 新开店 and tv3 reads 地址：新开路 1 号. The second test needs the ShadowDialog import.